When the money declaration is saved and the server answers 401, the screen resubmits with the same token it already had. The retry limit is also shared by every save this screen makes, so after a few earlier 401s a later save fails at once without any retry. Any answer code other than 504, 400, 401 or 422 leaves the user with no feedback. Each save should get its own retries, each retry should use a fresh token, and unexpected error codes should close the progress dialog and show the general error. Sibling declaration screens need the same behaviour.

Today the observer on guardarDeclaracionJuradaEquipajeDinero increments the field count on every 401 and calls registrarDatos(numOrden, numDocPago) again while count is 1 to 3. Otherwise it hides the progress dialog and shows mostrarErrorGeneral. Nothing resets count, so the budget of three covers the fragment's whole life, not one submission. The retry also sends the same session.getSunatToken(), so an expired token probably gets the same 401 three more times. After the 504, 400, 401 and 422 checks, any other code does nothing in this handler.

I plan to reset count at the top of onChanged whenever the response is not a 401: success, a null errorGeneral, or any other code. I will also reset it when the fourth 401 gives up. The obvious alternative, resetting count at the start of registrarDatos, does not work, because the retry itself calls registrarDatos. That would zero the counter on every retry and loop without end. Before each retry I will call obtenerToken on MainActivity. I still need to check whether it refreshes the session token before registrarDatos reads session.getSunatToken(). If it runs asynchronously, the retry may still send the old token. For the leftover codes I will add a final branch, excluding 504 and 400, that hides the dialog and shows the general error. The javadoc on count has to say it now resets. The same edits go into the sibling fragments that copy this handler.

A test should check several cases. Three 401s followed by a success make four calls in all and leave count at 0. Four 401s in a row end in the general error with count back at 0, and a later submission again gets three retries. A 401 leads to obtenerToken before the resubmission. An unexpected code such as 500 hides the dialog and shows the general error, while 504 and 400 keep their current handling.